The shared UI helper in com.google.common.base is used across many screens, but its class name and method names are unreadable symbols. Call sites give no hint of what they do, for example the call that limits pre-loaded ViewPager pages. The helper and its methods should have descriptive names so these screens are easier to read and maintain.

In this activity, both branches that build the contract order tabs do the same steps. They create a ViewPagerAdapter2 over the fragments, assign it to binding.viewPager, call u5d9_2.`ᴵᴵ`(fragments, 1, binding.viewPager), and then wire up tabLayout. The helper's name, and that backticked method, tell a reader nothing. From the arguments it probably sets the pager's offscreen page limit. So I'm renaming the class to UiHelpers and the method to setOffscreenLimit. I'm not inlining a direct viewPager call, because the helper takes the fragment list too and may do more than a plain limit set. A rename keeps its behaviour exactly as it is.

The rename reaches well beyond this activity. Every importer of com.google.common.base.u5d9_2 needs its import and calls updated, including the Java lambda that uses the fully qualified name. The other helper methods get names as well: ᵔ becomes configureStatusBar and ʼ becomes buildExtrasIntent. I still need to search the project for any leftover references, reflection or keep rules included. Nothing functional changes. A build that compiles, plus a quick check that the tabs still switch and keep their neighbouring page loaded, is enough verification.